Analytics calls across the app go through a method on AnalyticsManager named logEvent2, an unclear name that reads like a leftover variant. This happens on the home tab listener, search, the region screens and the toolbar. Every call site should use the manager's plain logEvent entry point. The events fired, and when they fire, must stay exactly as they are, so reports do not shift.

In the tab-selected listener, picking a home tab logs ClickedHomeTab with the tab's text when that text is non-null. It also logs FirstSessionAnyClick wrapping a HomeTab when getOtherSessionsCount() is at most 1. Separately, a case-sensitive contentEquals("FAVORITES") check logs both ClickedHomeTabFavorites and ClickedFavorites for the same click. Every one of these goes through logEvent2. The same call appears in the search event handler, both region fragments and the toolbar listener. I want a single, readable name used everywhere, so I am switching each call site to logEvent rather than adding a wrapper that keeps both names alive.

The rename is purely mechanical. The null check on the tab text, the session-count threshold, the exact FAVORITES match with its double logging, and the switch on tabCode.hashCode() all keep their current behaviour. I still need to confirm that logEvent on AnalyticsManager accepts these event types and behaves the same as logEvent2 did. Any other callers of logEvent2 still need a look so that none are left behind. A test should select a tab whose code is "FAVORITES" and check that the two favorites events are recorded through logEvent. It should also check that a tab with null text skips ClickedHomeTab and FirstSessionAnyClick but still reaches the favorites logic.